The house maintainer screen hosts its tab pages in a ViewPager. Today those pages are managed by the activity's fragment manager, not the screen's own, so they are not tied to this screen's lifecycle. The screen can also crash when the second-level navigation list is missing, or when the wait indicators are refreshed before the tabs exist. The screen should survive both cases.

Right now the fragment builds its pager adapter with getActivity().getSupportFragmentManager(). Although this is a nested fragment, its pages are registered with the activity's manager. They are not scoped to this fragment, so they are probably not cleaned up or restored along with it. Passing getChildFragmentManager() is the standard fix for pages living inside a fragment, and it needs no other change to the adapter's constructor arguments. Two null paths also crash. First, getFragmentList() iterates mTabVo.secondNavs directly, so a null list throws. Returning the empty list instead lets the pager simply have no pages. Second, the method that toggles wait dots loops over mTabHost.getChildCount(), but mTabHost is only assigned after the adapter is set. If that update runs earlier, it dereferences null, so I return early in that case.

I'm not adding a size check between the tab host children and secondNavs. The existing comment already states that assumption, and it is outside this fix. Tests should cover a null secondNavs producing an empty pager, a wait-count update arriving before view setup without crashing, and the pages being owned by the child fragment manager.